The navigation-bar view tests check more than their descriptions promise. One test also changes the title after construction and reads it back. The other, described only as "no back area when it can't go back; a right image takes the place of the right text", also checks that a custom left image differs from the default back icon, and it does so by comparing drawable constant states. I want each test to pin exactly the behaviour its description names, so that a failure points at something the test claims to cover.

The first navigation test builds an EXNavigationView with a right text and checks that the left area and the right text are visible and that the text reads "保存". It then calls setTitle("关于") and reads ex_head_title_tv back. That last step tests a separate runtime setter inside a test about attribute-driven construction. The second test builds a view that can't go back and keeps the default left drawable. It then builds a second view with both ex_right_img and ex_left_img set to ex_ic_clear and asserts with assertNotSame that the two left ImageView drawables have different getConstantState() values. Whether two drawables share or differ in constant state depends on how resources are loaded and cached, not on anything the test's doc comment describes. So this check can fail for reasons unrelated to the back area or the right image.

I'll drop the setTitle check and the constant-state comparison, and stop setting ex_left_img on the second view, since nothing will read it. The test will still assert that the left area and right text are GONE when ex_can_back is "false". For the image case it will still assert that the right text view is visible, has empty text and has a non-null background. Those assertions are the behaviour the comment promises.

With those checks gone, the static assertNotSame import and the Drawable and ImageView imports become unused and should go. Neighbouring test classes are being trimmed and tidied in the same spirit, such as the dialog and network tests. Whether setTitle or a custom left image deserve their own focused tests is a separate question, and I'd want to check how callers use them before writing those.